The column definition interface exposes id and width through getter functions, and its trade-status map allows null values. That is awkward to implement from Kotlin and does not match the callers. Column id and width should be plain read-only properties, and the trade-status map should hold non-null strings, so implementers and callers line up without extra adaptation.

Today IColumnDef declares getId() and getWidthDp() as functions. Kotlin implementers have to override them as methods instead of simply declaring `override val id`. Both bind methods also take tradeStatus as HashMap<String, String?>. Kotlin generics are invariant, so a caller holding a HashMap<String, String> cannot pass it without a cast or a copy. The nullable value type is probably looser than anything the code actually stores. I'm turning the two getters into `val id` and `val widthDp`. From Java the JVM signatures stay getId()/getWidthDp(), so Java callers are unaffected. Every Kotlin implementation that overrides the functions has to become an `override val`, and Kotlin call sites change from getId() to id. I'm tightening tradeStatus to HashMap<String, String> in both bind signatures, and every override and caller needs to match. That includes any code that currently puts null into the map, which still needs a look.

A small top-level dpToPx(context, dp) is also going in. It simply delegates to the Context extension, probably for Java or non-extension callers that compute widthDp in pixels. The key point is that this wrapper and the extension return identical values.

A test should pin down that a concrete column reports the expected id and widthDp. It should also show that bind accepts a non-null status map and reads values from it without any null handling.